The client's getEntities returns a DataPage whose items are not decoded as EntityV1 objects. Code that reads page.getData().get(0) as an EntityV1 breaks. Paged results should hold real EntityV1 instances, like the single-entity calls do, so callers can use them directly.

At the moment getEntities passes the raw DataPage.class to callCommand and casts the result to DataPage<EntityV1>, which is an unchecked cast. Erasure means the deserializer never learns the element type. The page's data is probably filled with generic maps rather than EntityV1, so the cast compiles, and then a ClassCastException fires when a caller assigns an item to EntityV1. The REST client has the same raw DataPage.class call and needs the same fix. How the other clients decode pages still needs a look.

Casting each item or converting maps by hand would scatter the fix. Passing an anonymous GenericType<DataPage<EntityV1>> subclass keeps the full parameterized type at runtime, and the cast goes away. This assumes callCommand accepts a GenericType, which I still need to confirm. The filter and paging parameters stay the same. A test should run each client against a live service, fetch a filtered page, and check the total, the size, and that the item is an EntityV1 with the expected name.